The binding class for the ads layout does not compile, so the whole project fails to build. Binding the ads layout should build cleanly and simply wrap the inflated root view. That view is the only one the binding holds.

Right now `LayoutAdsBinding.bind` declares `int id` and never assigns it. It then opens a labeled `missingId` block that returns on every path. After that block come a `getResourceName(id)` lookup and a `NullPointerException` throw. javac rejects this code. The statements after the block can never run. The `ViewBindings` import is also never used.

The "missing view" path has no purpose here. Both constructor arguments are the root `LinearLayout` itself, so no child is looked up by ID and nothing can go missing. Instead of trying to restore an ID lookup, I'll have `bind` return `new LayoutAdsBinding((LinearLayout) rootView, (LinearLayout) rootView)` directly and drop the unused import. If the root is not a `LinearLayout`, the cast still throws `ClassCastException`, as it does today.

Another file imports `databinding.LayoutAdsBinding`. That package probably doesn't match this class, so that import needs a look and probably has to go. A test should inflate `R.layout.layout_ads`, call `bind` on it, and check that the binding wraps the same view that was passed in.